Saving the selected wallpaper to Downloads misbehaves. If I save the same image twice, the second copy is appended to the first file instead of replacing it, so the file grows and becomes a broken image. If the write fails, the app still behaves as if the save worked: it records the download and moves on. Also, the raw image streams opened for setting, sharing and saving wallpapers are never closed. A save should replace any existing file. A failed save should not be counted or announced as a download, and resources should be released.

Right now `saveWallpaperToDownloads` is void. It decodes a bitmap from a raw resource stream, opens a second stream for the drawable and hands it to `copyStream`. Any `IOException` is caught and only printed. Every caller calls `onImageSaved()` straight after: both branches of the save button (with and without the M-and-later permission check) and the `pendingAction == 1` branch of `onRequestPermissionsResult`. So a failed write is reported just like a successful one. In `copyStream`, the `FileOutputStream` is opened with the append flag set to true, which explains the growing file. `createNewFile` does nothing when the file already exists, so the new bytes land after the old ones.

The fix for the duplicate file is to open the output stream without the append flag, so an existing file is truncated. I could delete the file first instead, but dropping the flag is the smaller change and says what I mean. For failure reporting, I'll have `saveWallpaperToDownloads` return a boolean: true after `copyStream` completes, false in the catch. Each of the three call sites then runs `onImageSaved()` only when it gets true. Throwing the exception up to callers would mean three catch blocks doing the same thing, so the boolean is simpler.

While in here, I'll close the raw streams that are opened and never released. In the set-wallpaper path I close it after `setWallpaper`. In the share path and in the save path I close the decode stream once the bitmap is decoded, inside the existing try, so a close failure goes through the same handling. I still need to check whether `copyStream` closes its input stream `is`. A failure during `copyStream` can leave a partial file behind, but at least it is no longer reported as a download.

The test should click save twice on the same selection and confirm the resulting file is a single clean copy rather than an appended one. For the failure case, I'll put a directory at the exact target name for another wallpaper so the write fails. After saving that wallpaper, the `tanav` preference should still point at the earlier image. The `wound` counter, which `onImageSaved` probably increments, should stay at 3 rather than rising.